The employee guid sent as emp_guid is read through BaseApplication.getUserId_2(), an unclear name that hides what the value actually is. The accessor should state that it returns the signed-in user's guid. Every call site (the JS bridge plugin, leave and stock forms, comment lists, and others) should use the clear name, so the emp_guid payloads stay easy to trace.

In NetJSModulePlugin the bridge handler puts BaseApplication.getUserId_2() into value as emp_guid. It does this on purpose, so the current user wins over anything the page sent. The "mobile-fn" question URL builds its emp_guid query parameter from the same call. Nothing in the name says it is a guid rather than some other id, and the "_2" suffix invites confusion with any sibling id getter. I mean to give the accessor a name that says it returns a guid, getUserGuid, rather than adding a comment or a second wrapper next to the old name. A wrapper would leave two spellings for the same value.

This is a rename, so the returned value and every payload should stay exactly the same. That includes the existing "&dept_guid=" trailing-empty case. The same replacement has to happen at every caller: the Hzw apply fragments, the stock submit activities, the comment fragments, FileShareActivity, the Kotlin models, and BtqOrderConfirmMoneyActivity2. I still need to check BaseApplication itself and any remaining references before building. A test should pin down that the emp_guid put into the bridge payload and the URL equals the signed-in user's guid.